The toolbar screen cannot be built or run because its action bar calls go to one-letter methods that the support ActionBar does not have. The app should start normally, with the custom title, the tinted back arrow, and the action bar shown or hidden as configured.

ToolbarActivity tints the back icon dim gray and hands it to the action bar. It sets display options to 16, installs a single-line, end-ellipsized TextView as the custom view, and shows or hides the bar according to the show_actionbar string resource. Every one of these action bar calls except setCustomView goes through a(...), b() or c(). Those names are unclear, and they do not match the public android.support.v7.app.ActionBar API, so the class probably fails to compile. I'm mapping each call by what it is clearly meant to do: setHomeAsUpIndicator(backIcon), setDisplayOptions(16), show() and hide(). Value 16 is probably DISPLAY_SHOW_CUSTOM, which is the flag that lets setCustomView display titleView. I'm keeping the literal so the behaviour stays exactly as it is now.

The existing null checks stay in place: on backIcon, and on getSupportActionBar() in both methods. A theme without an action bar still does nothing. Other classes that call single-letter ActionBar methods still need checking. The Robolectric StartApp run launches the MAIN/LAUNCHER activity, waits out the splash, and opens the next screen. It then reads getSupportActionBar().getCustomView() as a TextView. A test should pin down that this cast succeeds, that the title text is set once the page finishes loading, and that show_actionbar controls whether the bar is visible.